The report screen's event callback has names that do not match what the screen reports. Implementers have to translate: the weather callback logs its "create" event from onReportDisplayed, "show" from onReportSwiped, "got it" from onReportRefreshed, "close" from onReportError, "home" from onReportCardClicked, and "more detail" from onReportShared. The int parameters are also named state and reportType, although they carry the report slot and the forecast layout (1, 2 or 7 days). The callback should name the real lifecycle steps and button clicks, with honest parameter names, so analytics code can be written without guessing.

ReportEventCallback declares fourteen methods that each take an Activity and two ints. The first int is annotated with @ReportManger.BRIEF_REPORT_TYPE but is named state, and the second is called reportType. One method, onReportOpenedWithState, also takes a boolean isAnimating. ReportEventCallbackAdapter implements all of them as empty bodies. WeatherReportCallback extends the adapter, and its comments show how far the names have drifted. Refresh is "logged as got_it", errors are "logged under the click_close event names", and card clicks are "logged as click_home". Open and closed are treated as the resume/pause pair for PageTracker. onReportLoaded is overridden with an empty body.

The cause is naming, not behaviour. The screen fires these hooks at lifecycle points and on button presses, and the names describe neither. I could keep the names and add more comments, but that is what the weather callback already does, and every new implementer would still need the translation table. I will rename instead. The methods become the Activity lifecycle steps (onReportCreate, onReportStart, onReportResume, onReportPause, onReportStop, onReportDestroy, onReportShow), the inputs (onHomeKeyPressed, onBackPressed, onWindowFocusChanged), the clicks (onCloseClick, onGotItClick, onMoreDetailClick) and onReportTimeout. The two ints become reportType, which keeps the annotation, and forecastType. The boolean becomes hasFocus.

The new names do not follow the old ones one-for-one by position. The weather callback's own mapping is the true meaning: opened becomes resume, closed becomes pause, displayed becomes create, swiped becomes show, shared becomes more-detail, refreshed becomes got-it, error becomes close, and card-clicked becomes home. Each call site in the report screen therefore has to be checked against what it actually reacts to, not just renamed mechanically. That code still needs a look. The argument positions stay the same: the annotated slot int is still first, and the boolean is still second on the focus hook. So WeatherReportCallback's weatherType (0 morning, 1 evening) keeps receiving the same value.

I am keeping the concrete adapter rather than moving to default interface methods. The interface comment already states the rule that the adapter must mirror every method. Default methods may also be unavailable at the project's language level, though that is only probable. The adapter therefore gets the same fourteen signatures. WeatherReportCallback switches its overrides to the new names and drops the translation comments. It also drops the empty onReportLoaded override, since it adds nothing over the adapter. Its @Override annotations will catch any method I miss. Nearby, AdLoadListener's optional hook onAdRequestStarted(activity, state) becomes onAdShown(activity, reportType), documented as firing when the report page shows a loaded ad. That keeps the vocabulary consistent.

Edge cases: any other subclass of the adapter that overrides an old name will stop compiling thanks to @Override, which is what I want. A subclass without @Override would silently stop receiving events, so I should search for overrides of the old names. Events that the weather callback never handled, such as back press, timeout, start, stop and destroy, keep falling through to the empty adapter bodies.

A test should drive the report screen through create, show, resume, pause and destroy. It should also press close, got it, more detail, home and back, and check that each fires the matching callback exactly once with the slot value first and the forecast layout second. For WeatherReportCallback, it should check that slot 0 and slot 1 produce the morning and evening event names on the renamed hooks, and that resume and pause still reach PageTracker in pairs.